SelectRegistryTask has redundant casts: getWsDiscoveryConfiguration() is cast to WsDiscoveryConfiguration, and getMainGroup() is cast to Group before addWebBean is called. They add noise and likely compiler warnings. The cleanup must keep behaviour exactly as it is.

In the action handling, the code fetches the configuration from context.getWebConfigurator().getConfiguration() and casts it to ConsoleConfiguration. That cast is needed to reach getWsDiscoveryConfiguration(). The result is then cast again to WsDiscoveryConfiguration. In the error path, container.getMainGroup() is cast to Group before an ErrorBean is added with addWebBean. I believe both accessors already declare those types, so the outer casts do nothing. I still need to confirm each declared return type before dropping the casts, because if either returns a supertype, the code will not compile without them.

I will keep the ConsoleConfiguration cast, since getConfiguration() probably returns a more general type. Nothing else changes. The null check on c and the re-initialisation of the form after the error bean is added stay as they are. Once the casts are gone, the Group import may be unused and should be checked. No new test is needed. Existing coverage of the error path, where the error bean ends up in the main group, should still pass.